The splash exit animation is tied to home-grown wrappers around the AndroidX splash screen: an exit listener interface on a support class, an action type with an unclear name, and view access through an inner implementation object using short, meaningless accessors. The exit animator should plug straight into the AndroidX splash screen API and use Kotlin's standard function type for its completion action. The behaviour should stay the same, and the code should be readable and maintainable.

Right now SplashExitAnimator implements SplashScreenSupport.ExitAnimationListener and overrides animateOut. It holds a `zw` action and gets at the splash views by reaching into viewProvider.a_4, an inner ViewImpl. From that it calls b() for the view it animates and c() for the view whose backgroundColor is animated starting from white. Those names say nothing, and they hide that these are simply the icon view and the root splash view. WelcomeActivity is moving to installSplashScreen() in place of a SplashHost wrapper, so the listener has to become SplashScreen.OnExitAnimationListener with onSplashScreenExit. Once it does, the provider's public getIconView() and getView() give the same two views directly.

The action becomes Function0<Unit>, which matches AnimatorListenerWrapper, since that now takes a Function0. It also matches the Function1 style PrivacyPolicyDialog is adopting. I also rename SplashAnimManager$attach$1$1 to SplashAnimExitAction, keeping its (manager, action, viewProvider) arguments, and that class needs updating to accept a Function0. Whoever constructs SplashExitAnimator probably needs checking too, since it must now pass a Function0 and register the listener through the AndroidX API. The animator setup, the timings and the color sequence stay as they are.

A test should check that the icon view is what gets animated, that the root view's background animates from #FFFFFF, and that the exit action runs once when the animation ends.